The module card's constructor and fields have names that don't say what they do. isEnabled, isChecked, titleState, countState and the generic onAction, onRemove, onOpen, onShare and onSelect hide which flag is trust, which is "running", which state expands the card, and which callback runs, deletes or opens the web UI. A local called BORDER_COLOR isn't a colour at all. This makes the card hard to review and easy to wire wrong when it is passed to the actions panel. I want names that match each value's role, with identical behaviour and an unchanged constructor parameter order.

Right now ModuleInfoContent takes a module plus two booleans, isEnabled and isChecked, along with showDetails and two callbacks, onClick and onToggle. It also takes a MutableValueHolder called titleState, four Callbacks named onAction, onRemove, onOpen and onShare, another holder called countState, and an ActionCallback named onSelect. When I follow the body, those names don't match how the values are used. The header switch reads module.enabled, not isEnabled. isEnabled only goes to AppUiHelpers.AppDetailsDialog and into the actions panel, so it is really a trust flag. isChecked decides whether ModuleContentLambdas.checkedContent is animated in, which is the "running" indicator, and is also passed into the actions panel. titleState has nothing to do with a title: it sets the description's line limit (4 when true, 2 otherwise) and also controls whether the actions panel is visible, so it is the card's expanded state.

The trailing values are all passed straight into ModuleActionsContent, in the order module, checked, isEnabledState, onAction, onRemove, onOpen, onShare, countState, onSelect. Their real roles are set by that panel. From what it does, they are probably run, run-as-service, open web UI, delete, a permission-editor state holder and a trust toggle. I still need to check ModuleActionsContent's own parameter names and uses to confirm this mapping before I commit to it. Getting the mapping wrong here would be exactly the kind of miswiring these renames are meant to prevent.

So I'll rename the fields and constructor parameters to trusted, running, expanded, onRun, onRunService, onOpenWebUi, onDelete, permissionEditor and onToggleTrust. I'll keep every type and position the same. Java passes arguments by position, so existing callers keep compiling and keep their meaning, and no other file has to change. I'm not going to reorder parameters to group related ones, even though that would read better. Reordering would silently move arguments between slots of the same type across many Callback parameters, which is much riskier than a pure rename.

Inside the body, the locals should follow the same names. isEnabledState becomes trusted, checked becomes running, and showTitle becomes showActions, because it controls the actions panel. The local expanded replaces the titleState local. One catch is that a local isEnabled already holds module.enabled for the switch. With the field renamed to trusted, that local no longer clashes with any field, so I can leave it alone. The comments that mention isEnabled, isChecked and titleState need updating so they don't point at names that no longer exist.

Separately, BORDER_COLOR is a local holding new Errors((byte) 9), used only as the second argument to SpacedArrangement. It is not a colour and nothing else uses it. It is unclear what that argument means, so I won't invent a better name. I'll just inline the expression so there is no longer a misleading label in front of it.

Nothing about behaviour should change. The animation specs (180 for enter fade and expand, 120 for exit, 220 and 160 for the panel's expand and shrink), the line limits and the composer group structure all stay exactly as they are. A test should pin the wiring rather than the names. With expanded true, the description allows 4 lines and the actions panel appears; with it false, the limit is 2 and the panel is hidden. running alone decides whether checkedContent shows. trusted reaches both the details dialog and the actions panel. Finally, each of the four callbacks and the trust toggle should fire when the matching control in the actions panel is used. That last check is the one that would catch a swapped argument.